On the supply/demand list, pulling up to load more before the first page has arrived can crash or skip pages: the page counter advances and a request fires with no list built yet. Loading more should do nothing until the first page exists. Each page should hold eight items.

In onLoadMore the handler closes the indicator with finishLoadMore(true), then increments currentPage and requests the next page, whether or not that request succeeds. Nothing checks whether supplyIndexDemandListAdApater exists. If the user loads more before the first page has built the adapter, the page number moves ahead of what is on screen. The later append code probably dereferences the adapter and fails. The simplest guard is to return early when the adapter is still null. It goes after finishLoadMore, so the indicator still closes, and before currentPage++, so the counter stays untouched. I prefer this to resetting currentPage afterwards or disabling load-more until the first response, which would mean tracking state elsewhere.

Separately, the list request asks for pageSize "10" and it should ask for "8". Any code that compares a returned count against the page size to detect the last page probably needs a look so it matches. A test should pin down two things: load-more before the first page leaves currentPage unchanged and sends no request, and each list request carries pageSize 8.